The response event that parses game objects keeps each JSON array from the payload in a local with a one-letter prefix: iArray, bArray, cArray, sArray and pArray. The names say little, and sArray is worst, since the "shop" array holds tabs. Anyone reading or changing the parsing has to map each letter back to its key. The locals should read as what they hold (items, bundles, currencies, shop tabs, promotions), so the loops are clear at a glance. Parsing behaviour must stay exactly the same, and the advertisement response parser gets the same treatment.

Today the parsing of the game objects response is a run of near-identical blocks. Each block checks whether responseEvent.data has a key, builds a fresh collection, and gets the JSON array for that key into a final local. It then loops over the array, turns each element into a model object with a new Gson instance, and stores it. Items, bundles and currencies go into maps keyed by getId(). Shop tabs go into an ArrayList so the response order is kept. Promotions go into a map keyed by getBundleId(). The only weak spot is the locals: iArray, bArray, cArray, sArray, pArray. Nothing is broken. The code is just harder to read than it needs to be, and "sArray" for the shop list hides the fact that its entries are Tab objects.

I'll rename each local for its contents: itemArray, bundleArray, currencyArray, promotionArray, and tabArray for the shop. I pick tabArray over shopArray because the loop body makes Tab instances, and the name should match what each element becomes, not the JSON key. The key strings stay exactly as they are, since they are the wire format. The field names items, bundles, currencies, shop and promotions are public-facing state and stay too.

The code suggests a larger refactor: one generic helper taking a key, a class and a key extractor, or a single shared Gson in place of one per element. The existing comments already say a shared instance would give the same results. I'm not doing either here. A generic helper would have to handle the list-versus-map split for shop and the getBundleId key for promotions. That is a real behaviour-bearing change that deserves its own review. Keeping this to pure renames makes it trivially checkable, and the explanatory comments about duplicate-id overwrites and ordering still apply unchanged.

Since locals are scoped to each if-block, the new names can't collide with each other or with fields. I only need to make sure every use inside a loop is updated: the length() bound and the getJSONObject(i) call in each loop. Missing one would fail to compile rather than misbehave. The advertisement response parser has the same problem, with pData holding the "providers" object and an upper-case local DFPAdUnitId. I'll rename those to providers and dfpAdUnitId there for consistency, along with every reference in the DFP, Fyber and Chartboost branches. The DFPObject constructor call needs the new name.

Because behaviour is unchanged, existing parsing tests should still pass untouched. If coverage is thin, a worthwhile test feeds a response with all five arrays and checks a few things: maps keyed by id, duplicate ids overwriting, shop tab order preserved, and promotions keyed by bundle id. It should also check that absent keys leave the fields null while empty arrays give empty collections, since the comments call out that distinction. Such a test pins the behaviour so any later consolidation into a helper can be verified against it.